The keep, review and reject chips in the rating picker get their click handlers from a class that belongs to the settings screen. That ties rating to unrelated settings code, and any change there could quietly break rating. Each chip should use the app's shared click-action type and still send its own value (1 for keep, 2 for review, 3 for reject) to the rating callback.

Right now each chip in RatingPickerContent builds a SettingsScreenContent(onRate, n) as its click handler. The composer remembers it (P and l0) and rebuilds it when composer.f(onRate) reports a change or the remembered slot is still empty. The remembering logic is fine and stays as it is. Only the object each chip gets should change. ScopedIncrementAction is the shared Action type, and it already takes a current value and a mode. But it expects a ValueCallback, while onRate is a plain K2.c_2 function. I could wrap onRate in a ValueCallback at all three call sites, but that copies the same adapter three times. Instead I'll add a constructor that takes a K2.c_2 and forwards to the existing one through a small ValueCallback that calls callback.f(value).

Each chip passes mode 2. I still need to check in invoke that mode 2 hands current to the callback unchanged. Its body works with values like snapAgeNights, so this probably has a mode-specific path that must not touch a plain rating value. The comment about keeping 1, 2 and 3 with their labels still applies. I'll also check whether SettingsScreenContent still needs its rating-related path once nothing here uses it. A test should tap each chip and assert that onRate gets 1, 2 or 3 exactly once. It should also check that recomposing with the same onRate reuses the stored action instead of building a new one.